When a passenger ride creation call finishes after the user has already left the scheduler screen, the success or failure callback can crash the app because the fragment is no longer attached to an activity. Late results should be ignored quietly instead of crashing.

Both callbacks in PassengerSchedulerFragment assume a live host. onPassengerRideCreated calls getContext() to store the first-ride flag and build an Intent for MainPageActivity, then calls startActivity. onPassengerRideCreateFailed casts getActivity() to BaseActivity to reach networkErrorHandler. These run when the network request comes back, and by then the fragment may have been detached. In that case getActivity() returns null, the cast dereference throws, and startActivity on a detached fragment probably throws as well.

The least invasive fix is an early return at the top of each callback when getActivity() is null. If the user has left, there is nowhere to navigate and no screen to show an error on, so dropping the result is fine. I check for null rather than isAdded() to match the dependency the code actually uses. A fuller fix would cancel the request when the view is destroyed, but that touches how the call is subscribed. A test should call each callback on a detached fragment and assert that no exception is thrown and nothing is started.